The dynamic single-image view does not resolve its layout and its image and play-icon views correctly. It imports the R class from the dynamic package and looks those views up through LiveViewIds. It should take its layout and view IDs from the app's main resource class so the image and play icon are found reliably.

DynamicImageView currently imports R from com.obratec.ting.android.dynamic. It inflates live_layout_dynamic_single_image from that R. It then looks up the image view and the play-icon view through LiveViewIds. The layout probably now lives with the app's own resources, so its IDs come from com.obratec.ting.android.R, and the LiveViewIds constants for these two views probably no longer match the inflated tree. The fix is to switch the import to com.obratec.ting.android.R and look up live_iv_dynamic_single_image and live_iv_dynamic_single_image_play through R.id. I leave the long-image label on LiveViewIds, the same partial pattern as in the sibling dynamic views.

The same import and ID switch is going into DynamicImageAdapter, CommentInputLayout and DynamicInputLayout. It is worth checking that nothing else still imports the dynamic R. A test should inflate the view and check that the image and play icon are non-null and of the expected types. It should also check that the long-image label still resolves.